The claim items screen binding is out of step with the rest of the app's bindings. It imports a click listener package the other screens have moved off, extends a base binding class with an older name, and implements an older listener interface and callback method. Bring it in line so the screen compiles and back clicks still reach the handler.

Right now ClaimItemsBinding imports callback.ClickListener, extends BaseClaimItemsBinding, and implements ClickListener.Listener through _internalCallbackOnClick. The sibling bindings (SearchFunctionsBinding, ModifyPasswordBinding, ServiceSettingBinding, UserInfoBinding) are all moving to app.callback.ClickListener, its ClickHandler interface, and an onClick(int, View) callback. SearchFunctionsBinding also moves to a *FragmentBinding base. If this one file stays on the old names, it probably stops compiling, or a click never reaches it. So I'll make the same move here: the import, ClaimItemsFragmentBinding as the base class, ClickHandler as the interface, and onClick as the method name. I'm keeping the callback wiring as it is rather than inventing a new one.

The method body stays unchanged. It reads this.handler, and it ignores clicks that arrive before a handler is set. I still need to check that ClaimItemsFragmentBinding declares handler under that name, because SearchFunctionsBinding renamed its fields from mHandler to handler. I also need to check that the listener construction further down uses app.callback.ClickListener. A test should confirm a back click calls the BackHandler once a handler is set, and that it is a no-op while the handler is null.